The refresh code in DiaryCommentDetailActivity calls the SmartRefreshLayout only through one-letter methods (`a`, `h`, `d`, `f`, `c`), so nobody can tell what it does. It should use the layout's descriptive method names and behave exactly as today. The same cleanup applies to the other list screens.

Today the activity sets up srl_refresh through an overloaded `a(...)`. The compiler tells the refresh listener from the load-more listener only by argument type. Inside the callbacks, `refreshlayout.h(2000)` and `refreshlayout.d(2000)` end the refresh and the load-more animation after 2000 ms. `setLoading` calls `f()` then `c()`. With those names a reader cannot see which callback is registered or which indicator is closed. In this activity, unlike some sibling screens, both listeners close their own animation right away with a delay. So `h` versus `d` has to map carefully to `finishRefresh(2000)` versus `finishLoadMore(2000)`.

I am replacing each call in place with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I keep the same 2000 argument, the same paging logic (`page = 1` on refresh, `page++` on load-more) and the same call order in `setLoading`. That way only readability changes. The other activities that use the layout get the same renaming, and screens I have not checked still need a look.

A test should pin down a few things. Pulling to refresh reloads page 1. Loading more asks for the next page. `setLoading` closes both the refresh and load-more indicators.